Game tag handling is split across several packages (gametag, helper, tag), each with its own `GameTagHelper` and its own method names for the same job. Adapters therefore call different APIs to split a tag string and detect badge tags. Please consolidate this so every adapter uses one tag helper with a single, consistent API. Rendering should stay the same.

This adapter imports `gametag.GameTagHelper`. When no image badge applies, it takes a `styleTag` object from the helper and checks `item.tag` against it with `isChinese`, `isSpeed` and `isNativeCheat`. It shows the first match as the Chinese, speed or native-cheat drawable. Other adapters import `helper.GameTagHelper` or `tag.GameTagHelper` and use `parseTags`, `parseTagList`, `bindTags` or `styleTag.apply`. Those are the same concepts under different names. That scattering is the problem. `SharingListAdapter` already uses a helper with `splitTags` and `addTagViews`, so I'm standardizing every caller on `tags.GameTagHelper` in that style rather than keeping `styleTag` as an intermediate object.

Here, I switch the import to `tags` and call `hasChinese`, `hasSpeed` and `hasNativeCheat` directly on the helper. I keep the `when` order so priority doesn't change: Chinese first, then speed, then native cheat. The indentation left where the `val styleTag` line used to be is odd and worth tidying. A null or empty `item.tag` must still match nothing. That is worth pinning in a unit test of the three predicates: the old and new checks should agree for null, single and comma-mixed tag strings, and priority should hold when several tags are present. The RecyclerView extensions (`bindTagList`, `setTags`) are renamed to `bindTags` in the other callers, and the old helper packages probably need removing.